Several names in the download and update code don't match what the values hold. The downloader's identifying value is called an app name, and the main-thread helper calls an error message a cache key. The code should read truthfully, with no change in behaviour, so future edits don't misuse these values.

In ApkDownloader the constructor value `appName` does two jobs. It prefixes the cached APK file name, joined with the current timestamp, and it is the key removed from `MainThreadRunner.pendingJobs` in the `finally` block. I want to call it `packageName`, the identifier I believe it really carries. The `runOnMain` helper names its last parameter `cacheKey`, yet the download error path passes "下载失败: " plus the exception message. So that parameter becomes `message`. While I'm here, FileDownloader's `file`/`outfile` become `tempFile`/`targetFile`, and AppUpdateChecker's `pInfo`/`resp` become full names.

This is a pure rename. The file naming pattern, the job-key removal and the threading logic all stay the same. I still need to check any callers that pass these arguments by name, since `appName =` or `cacheKey =` would stop compiling. I also want to confirm that whoever puts the job into `pendingJobs` uses the same value as the key. A test should pin down that after a download finishes or fails, the pending entry under the package name is gone.